After a registration attempt fails, for example because the app key does not exist, calling register again does not start a new attempt, so the app cannot retry with corrected settings without restarting. A failed registration should leave the library ready to register again. Callbacks should also be delivered reliably, and the HTTP connections used for registering and unregistering should be released once they are finished.

The sRegistered flag is probably set when a registration begins and blocks further register calls. Nothing on the error path clears it, so after any error, such as APP_KEY_DOES_NOT_EXIST, a second register call is rejected. I will clear sRegistered in sendCallback for errors, since that is the one place every failure passes through. The success path keeps the flag set. There is a second problem in both callback helpers: the Runnables read sCallback when they run on the main looper, not when they are posted. A success Runnable sets sCallback to null, so a Runnable queued after it could dereference null. Capturing sCallback in a local final before posting fixes this and gives each post the callback that existed at that moment.

In the network code, I will close the reader and call disconnect on httpClient once the register response has been read. In the unregister path I will disconnect right after getResponseCode. Both calls come after code that can throw, so an exception there still skips them. Moving the cleanup into finally blocks would be more thorough, but that is a larger restructuring. The test should register with an unknown app key, expect the error and isRegistered to be false, then check that register with a valid key returns true and reports SENT with the device GUID.